On the result page, pressing back while the circle is still spinning leaves things unfinished. The rotation keeps running after the page is destroyed. When the page animation ends, it still opens the common result screen, even though the user has already left. Back during the animation should leave quietly: nothing should open afterwards, and the circle should stop turning once the page is gone.

Today startAnim builds the rotation ObjectAnimator as a local. It spins mIvCircle one full turn per 1500 ms with INFINITE repeats and a linear interpolator. onDestroy only unbinds the ButterKnife binder, and nothing ever stops the animator, so it keeps driving a view of a dead page. Separately, the listener's onAnimationEnd unconditionally starts CommonResultActivity with the title. If back has already finished the page, the user is pulled forward into a screen they walked away from.

I'll promote rotation to a field so onDestroy can cancel it. I'm placing the cancel right after super.onDestroy and before unbind, which clears the bound views. In onAnimationEnd I'll return early when ActivityChecker.isActivityDead reports the activity is gone. That mirrors the guard being added to CoolingSnowActivity.

I prefer this to cancelling the end-triggering animation on back. The guard also covers any other path that finishes the page. One edge case is onDestroy running before startAnim assigned the field. That would throw, so it is probably worth checking that startAnim always runs in onCreate. The test should build the page, click back, destroy it, and idle repeatedly. It should then assert that no activity was started, and that the circle's rotation no longer changes across a further idle.